The command-line client enters interactive parameter editing only with `-p` or `--edit-parameters`. Users who naturally type `--add-parameter` to add parameters to a node get no editing session. That spelling should open the same interactive add/edit flow as the existing options.

In MelnodorClient's argument loop, `-p` and `--edit-parameters` set `params = true`, and that starts the interactive prompt. The next branch tests `--server` or `--edit-parameters` and skips the following argument. Because the earlier branch already claims `--edit-parameters`, that second mention never fires, which probably needs a look separately. `--add-parameter` matches neither branch today. The behaviour I want is identical to `-p`, so I'll add it as a third alias in the same branch rather than give it its own branch or flag. That way it cannot end up in the argument-skipping branch and swallow the node path.

For the test, RemoteTest already drives a session with scripted answers: add a String "greeting" with value "there", add a byte[] "raw" with value "bytes", then quit. Pointing that call at `--add-parameter` pins down that the alias opens the same flow. The `--tree` assertions then confirm both parameters landed with the right classes and values.